When the server answers with a success status but no result payload, for example a body of just a zero status code, the request listener is never called, so callers hang waiting or silently lose the response. Such responses should reach the listener as a failure with the exception status code. Also, a parse exception should report the failure only once.

Right now, in ApiResult's response handling on the success-status branch, the code parses the result into resultInfo. It calls listener.onSucceed only when resultInfo is non-null. If the envelope says success but carries no result, nothing happens and the listener gets no callback at all. There is a second problem in the catch block. It calls listener.onFailed with a StatusCode_Exception result but then falls through to the null check. So far that only lands in the silent path, but once I add an else branch it would report a second failure. I need a return after the catch's onFailed. Then I add an else that calls onFailed with a new ApiResult carrying StatusCode_Exception and the raw response, which gives callers something to inspect.

For the test in ApiResultTest, I start a throwaway HttpServer on 127.0.0.1 with port 0. It returns the bare envelope with status code zero. The test asserts that the request helper yields StatusCode_Exception. That shows the listener fires, and fires as a failure. The server is stopped in a finally block so the port is freed even if the assertion fails.